Looking up a directory index by both feature type and name currently means calling a differently named method than the other directory-index lookups. Callers want to ask for a type-and-name match through the same `queryDirIndex` entry point, with the same results as the existing type-and-name lookup.

In `DataBasesTools`, `queryDirIndex()` returns every row of `DIR_INDEX`. Filtered lookups go through separately named methods: `queryDirIndexByName`, `queryDirIndexByType`, and a method called `queryDirIndexByTypeName`. That last one is probably defined elsewhere in this class, and I still need to confirm its exact signature and return type. Callers that think of this as "query the dir index for this type and name" find no `queryDirIndex` overload that takes those arguments.

I'll add an overload `queryDirIndex(type: FeatureType, name: String)` that just delegates to `queryDirIndexByTypeName(type, name)`. I'd rather not copy the query logic, because one implementation can't drift away from a second. I'm leaving the return type inferred so it matches whatever the existing method returns. The no-argument overload keeps its current behaviour, so existing callers are unaffected. A test should check that the overload and `queryDirIndexByTypeName` give identical results for a matching type and name and for a non-matching pair.